When a recorded video is finished and handed off through VideoRecordFinishEvent, the camera screen deletes the file right away, so whoever receives the event may find it missing. Separately, showNoFaceTip can crash when videoPreviewView is null. Both should work reliably.

On finishing a recording, the fragment builds the attachment, posts a VideoRecordFinishEvent that carries att, which holds att.filePath, and then immediately calls snapshotHelper.deleteFile on that path before finishing the activity. The subscriber almost certainly needs the file itself, to upload, preview or attach it, so deleting it here races with or outright breaks the consumer. I'll drop the delete and leave file cleanup to whoever owns the attachment. That ownership still needs a look so temporary files don't pile up.

In showNoFaceTip, the check calls videoPreviewView.getAlpha() without a guard. The view is probably created lazily or only in video mode, so it can be null when the no-face callback fires. A null check inside the negated clause means a missing preview counts as "not showing", and the tip still appears. A test should pin down that the file still exists after the event is posted, and that showNoFaceTip does not throw when videoPreviewView is null.